Robolectric tests that run against the local test server cannot yet cover signing in. The login screen needs to be driven end to end: type a username and password, submit, and check that the right screen opens with the right user. Tests also leak state into each other. Each test gets a fresh application and data folder, but the static singletons that hold the database session and the per-area managers survive from earlier tests, so a later test can read a stale session or user. Each test should start as if in a new process, and other tests need an easy way to reach a signed-in state.

Today the server test base starts the skserver once and publishes its address through the skEnglish.baseUrl system property. It has grantStorage and await helpers, but nothing resets process-wide state between tests. Robolectric builds a new application with its own files for each test. The singletons do not get rebuilt. DaoSessionFactory, UserManager, HomePageManager, UserCenterManager, ShoppingMallManager and VirtualimageManager each keep a static instance of their own class, probably holding a DaoSession opened on an earlier test's database. A second test would then read the wrong data or a closed database.

I'll clear these in a @Before method rather than add reset methods to each production class. Using reflection, I null every static field whose type is the class itself, which avoids hard-coding field names and leaves production code untouched. Matching on the field's type keeps other statics, such as constants, as they are. If one of these classes holds its instance under a different type, this will quietly miss it, so I should check each class. CacheUtils is handled differently. Its URL is set to the application's package name plus "/user", probably so cache paths resolve for the current application. Whether CacheUtils itself needs dropping still needs a look.

For sign-in I want a shared helper, signIn(username, password). It grants storage, builds LoginActivity, fills user_username_et and user_password_et, calls login(null), and waits until an activity start is recorded. It returns that intent so callers can launch the home screen from it. It stays static so it can be used anywhere in a test.

The login test should check that a good sign-in opens MainActivity and carries the userId extra. It should also check that UserManager's current user has the expected student name, which only holds if the singleton was reset first. A wrong password should show the server's toast and start no activity. One TopBar change is also needed: it shouldn't overwrite a background already set in layout XML, so the default colour applies only when there is no background.